Several screens and pickers carry meaningless numbered names. The message list activity stores its view model in a field called viewModel4, and sibling activities use viewModel2 and viewModel3. Picker callbacks take parameters like sonOpt, son2, son3 or i1, i2, i3. Readers cannot tell what these hold without tracing the code. I want them renamed so each name says what it is, such as the message view model or the selected position, hour or minute. Behaviour must stay exactly the same. This is a pure readability cleanup so the code is easier to maintain.

In the message activity, the field viewModel4 holds the CommonMessageViewModel. createViewModel obtains it from a ViewModelProvider, sets the message type to "06", and returns it. Every other use goes through the same field: loadNextPage calls tryToNextPage, and onPullRefresh, onReload4 and initData call tryToRefresh. The two tab handlers set the type to "06" or "03" before refreshing. Nothing is broken. The name "4" just carries no meaning, and it sits next to viewModel2 and viewModel3 in other activities.

I plan to rename the field to messageViewModel and update every reference in the file. I am not going to fold it into the inherited viewModel that the base class exposes. That would mean checking whether the base class sets its own field before initData runs, and whether the subclass type is kept. It could also change when setMessageType("06") takes effect relative to the first refresh. A plain rename keeps the order exactly as it is now: the default type is set inside createViewModel, before initData triggers the first refresh. onReload4 is an override, so its name probably comes from the base class, and I leave it alone here. The odd parameter type j in onPullRefresh is also outside this task.

The same treatment applies elsewhere. In the city selection activity, viewModel2 becomes cityViewModel. In the chat activity, viewModel3 becomes chatViewModel. In the picker callbacks, the index parameters get names that match their use. The one that indexes list.get becomes position. The hour and minute pair becomes hour and minute. The single duration index becomes duration. Unused slots become options2 and options3. These are overridden interface methods, so renaming their parameters changes no signature. The field renames are private, so nothing outside each class refers to them. I still need to check for any reflection or data-binding reference to these field names.

No behaviour changes, so there is no new test to write. The build must compile, and a quick manual pass should confirm that switching tabs, pull-to-refresh and paging on the message screen still send the right type.